Removing fields from PDF pages goes wrong in three places. Text that starts with the big-endian byte-order mark is never treated as two-byte text. Even if it were, the replacement would be written in whatever charset the machine defaults to. The rectangle written for a form's bounding box comes out with the wrong shape. And when dropbox text is stripped and the signature field position is reset, the result updates the wrong position variables, so later moves start from stale values. Replacement text should keep its original encoding, form boxes should match their source, and signature fields should end up in the right place.

In the string rebuild, isTwoByteString compares currentTextData[0] against 0xfe and currentTextData[1] against 0xff. Java bytes are signed, so a stored 0xFE reads as a negative value and never equals the int 0xfe. The check can never pass. I mask each byte with 0xff before comparing and leave the length > 2 guard as it is. Once the branch can run, dropboxString.getBytes() with no argument is wrong, because it uses the platform default charset. The comment above it says big-endian two-byte text starts with 0xFEFF. Java's "UTF-16" charset encodes big-endian and writes that same mark, so I pass Charset.forName("UTF-16") and add the import. That keeps the rebuilt bytes in the same form as the data that was detected. A test should feed bytes that begin FE FF and expect the output to begin FE FF and decode back to the string. Text without the mark should still go down the one-byte path.

For the form bounding box, eb.createRect is called with X1, X2, Y1, Y2. That builder probably takes an origin plus width and height. So I pass getX1, getY1, getWidth and getHeight. I'll confirm against the element builder's signature. A box whose origin is not at zero would show the difference in a test.

In the dropbox removal loop, ResetPositionAndMove takes sigFieldsNewSpreadX and maxMovementFromCorrectPosition as inputs. Its two return values are meant to be the updated versions of those same values. Right now they overwrite newElemPositionY and maxPositionYFromCorrectLine instead. That clobbers the Y tracking and never advances the spread. I assign the results back to sigFieldsNewSpreadX and maxMovementFromCorrectPosition. I should check that nothing later relied on newElemPositionY being set here. A test with two dropbox removals should show the second one using the spread and movement values updated by the first.